Several activities carry needless indirection. Variables copy a value only so that a closure can capture it, and listeners are stored in a local variable only to be passed on the next line. This clutters the code. The login flow and the related activities should read directly, with the same behaviour as today.

In the login activity, accountNumber is copied into a final accountNumber_v, and that copy is used only for URLEncoder.encode when numberQuery is built. The SMS retriever's OnFailureListener is assigned to a local failureListener and then handed to task.addOnFailureListener. Both are leftovers from pre-Java-8 capture rules, or just habit. Since Java 8 an effectively final local can be captured directly, so I can encode accountNumber itself and pass an anonymous listener inline. I need to confirm that accountNumber is not reassigned anywhere in that scope. If it is, the compiler rejects the capture and I keep the copy. Here the value is passed straight to the encoder, so the copy adds nothing.

The same pattern appears in FirstTimeLoginActivity (the failureListener lambda, whose OnFailureListener import then goes unused), TransactionLimitActivity (newLimits aliasing limits inside the double-brace initializer) and SendMoneyActivity (dialog1 aliasing dialog in the button lambdas). I clean those up together. Behaviour does not change: the same strings are logged, the same map goes into both fragment bundles, and the same dialog is dismissed. A test only needs to show that the query is still encoded, for example that "12 34" becomes number=12+34.